When storage read permission is refused on the creations screen, the app's follow-up is not pinned down. It should ask again only while the system will still show the request. After "don't ask again", or when the request is interrupted and returns no results, it should stop asking, leave the screen open and show the empty state, without looping or closing.

Today the creations-share test checks the first request (code 5) and that a denial shows txtNoVideo and hides rv_videolist. It says nothing about what happens next. A blind re-request loop is probably what the code suggests, and that is wrong once the user picks "don't ask again": the system then denies instantly, so the app asks forever. The signal to use is shouldShowRequestPermissionRationale. When it is true the app asks again. When it is false, and also when onRequestPermissionsResult arrives with an empty grant array because the request was interrupted, the activity stays as it is and asks nothing.

The same rule applies to the camera pick flow (code 114) and to RECORD_AUDIO on the app list, so the shared answer helper now lives in Host. The test must pin down three things. A rationale-true denial starts a new request. A rationale-false denial plus the empty-results call start nothing. The activity is not finishing. The existing grant path afterwards still has to load the list.